The price model type used by the blinking price state, the polling subscriber, the home-top view model, the stock alert list items and the Rx price binding helpers is named `Quote2`. That name says nothing about what the type is. The code should use a descriptive name for the symbol price model everywhere it is used, with no change in behaviour, so that the price display code is easier to read and maintain.

`PriceState` holds the current and previous `Quote2` values, a set of notified keys, and an update count. `isChanged` returns false while `updateCount` is at most 1, so the first value never blinks. `withNewPrice` returns a new state with the old current price as the previous one and the count incremented, and it does not carry over `notifiedKeys`. The problem is naming, not logic. The model type is being renamed to `SymbolPrice`, so every reference to it has to follow: the import, the two properties, the `isUpdated` lambda parameter types of `isChanged`, and the `withNewPrice` parameter. I keep the bodies untouched so blink timing and the per-key notification behaviour stay exactly as they are.

Other places need the same update. These include `StockAlertListItem`'s constructor, `price` getter and `withNewPrice`; `HomeTopViewModel`'s polling VM type, `priceSubject` and `applyPrice`; `AllPriceSubscriber`'s generic parameters, `shouldEmit` and `fetchAsync`; and the generic bounds on the binding extensions. Comments that name the type, like the one in `shouldEmit`, should say `SymbolPrice` too. Any remaining references elsewhere in the project still need a look so that nothing is missed. A test only needs to pin down unchanged behaviour: no blink on the first update, a blink once per key after that, and a notified key being reset by `withNewPrice`.